Loading a task file sometimes hangs the progress display or gives a broken percentage. If the file does not exist, anything polling the reader's progress waits forever. An empty file yields a zero length, so progress cannot be computed. Progress counters read from another thread may not see updates. The task reader should always report completion and leave the file closed afterwards.

TaskReader runs on its own thread and updates fileLength and bytesRead, which a caller probably polls from another thread to show progress. Neither field is volatile, so the poller may never see the final values. When the file is missing, run sets checkResult to TASK_FILE_NOT_EXISTS and returns without touching bytesRead, so it stays at 0 against a fileLength of 1 and progress never finishes. For an empty file, fileLength becomes 0, which probably breaks the progress ratio. The BufferedReader is opened in a plain try, so it is probably not closed by that block.

I'll make both fields volatile. On the missing-file path I'll set bytesRead to fileLength before returning, as TraceReader already does. I'll clamp fileLength to at least 1 so an empty file still completes. I'll turn the inner try into try-with-resources on br, which needs a recent enough language level. Tests should check that progress reaches completion for a missing file and for an empty file.